The collab tests and the subscriber tests each start their own local SMTP server for mail checks, on a random free port, and point the mail settings at whichever one was asked for last. Tests of the mail-sending utility code need a server on the default port on 127.0.0.1, because that code sends to localhost on the default port. When these suites share one JVM, mail can go to a server the test is not reading. All suites should use one shared local mail server, so every test sees the mail it sent.

Today `mail()` in this collab support class lazily creates its own static GreenMail. It picks a port by opening a `ServerSocket(0)` and closing it again, then binds to 127.0.0.1. On every call it sets `mail.smtp.host` and `mail.smtp.port` both as system properties and in `SbOptions` settings, then purges the mailboxes. The subscriber support class has an almost identical copy. The differences are that it sets the properties only when the server is first created, and that it leaves them alone after that.

The need is that a single JVM can end up with two or three GreenMail instances. Each one rewrites the shared `mail.smtp.*` settings. A subscriber test that runs after a collab test does not set the settings again, so they still name the collab port. Meanwhile `SbMailManager` may be pointed at the collab server, so the mail lands in the wrong inbox. The new util tests make this worse: the mail-sending code they exercise probably uses localhost and the default port, so their server has to listen on 25. One server shared by all the suites avoids the conflict. Making the settings savable lets a test class put the previous values back when it finishes.

I keep the signature `public static GreenMail mail()` here and only forward the call to the shared helper. The collab tests that call `CollabTestSupport.mail()` then need no changes, and the subscriber class gets the same treatment. The local `__mail` field, the port probing and the `SbOptions` and `ServerSetup` imports become unused, so they go. The shared method is already synchronized, so this wrapper does not need to be. Binding to port 25 can fail if something else holds it, and that needs checking on the build machines. Whether the collab test classes should also restore the settings afterward still needs a look. A test should check that a collab mail sent after `mail()` appears in the returned server's received messages, and that the mailboxes are empty at the start.